The home screen's class linker picks a view binder by comparing module types against bare numbers (1, 0, 2, 3). These are easy to mix up and can drift from whatever the presenter emits. The mapping should read by intent and share the presenter's definitions.

In HomeFragment, the withClassLinker lambda returns BannerViewBinder for type 1, MainMenuViewBinder for 0, NoticeViewBinder for 2 and RecommendMenuViewBinder for 3. Anything else throws a NullPointerException saying "There's no such type". The comment above it has to spell out the mapping because the literals carry no meaning. If someone renumbers a type where modules are built, nothing ties this code to that change.

I'll compare against named constants on HomeModule: TYPE_BANNER, TYPE_MAIN_MENU, TYPE_NOTICE and TYPE_RECOMMEND_MENU. No other file changes with this, so I still need to check that HomeModule already defines these constants with the values 1, 0, 2 and 3. Otherwise this won't compile, or it will bind the wrong view. An enum would be a bigger refactor of module.type, and that isn't needed here. The else branch and its exception stay as they are. A test should check that each constant maps to its binder and that an unknown type still throws.